Reading or editing a document's interactive form dictionary through this class gives wrong results. The list of fields and the signature flags are read from and written to the wrong keys, so existing fields and flags go missing and edits land where readers never look. The collected leaf fields also are not linked back to their document. Form fields and /SigFlags must round-trip correctly.

Although the class is named PdfPageTree, the dictionary it wraps is really the form dictionary, whose children sit under /Fields and whose flags sit under /SigFlags. Right now getKids and setKids use PdfKeys.KIDS, and getFlagBits and addFlags use PdfKeys.FLAG_BITS. On a real form, getKids therefore finds nothing. In non-strict mode it quietly returns a fresh empty PdfArray, and getFlagBits quietly returns 0. In strict mode getKids returns null instead, since casting a missing value does not fail, and getFlagBits fails when it calls intValue on it. Writes go to keys that nothing else reads. I am switching all four accessors to PdfKeys.FIELDS and PdfKeys.SIGNATURE_FLAGS together, so that reads and writes always agree on the key. I am leaving the method names alone because callers elsewhere, such as the merger that calls getKids, depend on them.

The leaf-collecting method has its own bug. It calls result.addAll(getDocument()), which treats the document as items to add when the intent is to attach the document as the collection's owner. I am replacing that call with setDocument. Tests should check the following: getKids returns an existing /Fields array; setKids writes /Fields; addFlags ORs the new bits onto an existing /SigFlags value rather than replacing it; getFlagBits gives 0 when /SigFlags is missing in non-strict mode; and the collected leaves report the owning document.